Searching chat history for a phrase that matches only one message in a conversation should open that message on its own. The sender should be named as the chat currently names him, even after the friend renames himself, so results match the conversation.

In the search test, the search does not show the friend, and tapping "王五" opens the chat screen, SmsMessageActivity. For message hits, I probably still need to check two things. The first is whether a conversation with a single matching message goes straight to that message. The second is where the sender label comes from. If it is taken from data stored when the message arrived, it goes stale once the friend changes his nickname. The fix is to resolve the sender's display name through the same path the chat uses, not through stored text, so a rename shows up everywhere at once. The other screens involved in search will need matching changes.

The test should pin this down. It renames the friend through memberService().updateInfo with friendToken and "李四", searches "八点", and taps the hit labelled "李四". It then asserts that the single-message screen opens and contains "李四  " (the new name followed by two spaces, the way the sender line is laid out). That covers the rename edge case and the single-result path together.